The search-users fragment and several sibling fragments refer to library types and methods by short, unclear names. Examples are a layout helper called `i_2`, a request handle typed `b_2`, refresh callbacks `a` and `b`, and refresh-layout calls `e`, `f` and `g`. These do not match the documented public APIs of vlayout, RxJava and TwinklingRefreshLayout. As a result the code is hard to read and does not line up with the libraries as they are published. The code should use each library's standard public names. Refresh, load-more, adapter setup and request cancellation must keep behaving exactly as they do today.

Right now the fragment sets up a vlayout `DelegateAdapter` with a `SearchUsersAdapter` built on an `i_2` helper and registers it through `delegateAdapter.a(...)`. It keeps the in-flight request in a field typed `b_2`. Its `RefreshListenerAdapter` overrides two methods, `a` and `b`. `a` bumps `page` and calls `requestUsers()`. `b` resets `page` to 1 and requests again. In the reply callback it calls `mRefreshLayout.f()` and then `e()` before it looks at `success`. `autoRefreshIfLoading` calls `g()` when `loadingMore` is set.

The problem is that none of these names belong to the libraries' public APIs. The `@Override` annotations on `a` and `b` only make sense against a listener class that declares those names. The same goes for `f`, `e`, `g` and `DelegateAdapter.a`. A reader cannot tell what any of these calls do without guessing.

I can infer the mapping from what each body does. The callback that increments `page` is the load-more hook, so `a` becomes `onLoadMore`. The one that resets to page 1 is the refresh hook, so `b` becomes `onRefresh`. The pair called on every reply are the two "stop indicator" calls, `finishRefreshing` and `finishLoadmore`, and I keep them in the same order. `g` in `autoRefreshIfLoading` becomes `startRefresh`. The helper type is vlayout's `LinearLayoutHelper`, the adapter registration is `addAdapter`, and the request handle is RxJava's `io.reactivex.disposables.Disposable`.

I could keep a thin wrapper that preserves the short names. That would only hide the real API and spread the confusion further. Using the library names directly is simpler, and it fits with how the rest of the code already uses `DelegateAdapter` and `VirtualLayoutManager` by their real names.

This rename must not change behaviour. The page arithmetic, the early return on an unparseable reply, and the fact that both indicators stop before the success check all stay as they are. Every `super` call must also be renamed together with its override, otherwise it would point at a method that does not exist.

The same pattern appears in `NoteFabulousFragment`, `SearchTopicFragment` and `FollowFragment`, and they get the same mapping. Those include fully qualified `com.alibaba.android.vlayout.k.i_2` and `d.a.x.b_2` references, which are easy to miss. Other files probably use these names too and still need a look.

A test should cover four things:
- The module compiles against the published library versions.
- Triggering load-more advances `page` by one and issues a request, while refresh sets `page` back to 1.
- Every reply, successful or not, stops both indicators.
- `autoRefreshIfLoading` starts a refresh only when `loadingMore` is true.